Several Robolectric screen tests assert internal details rather than what the user sees: the concrete class of the gallery's page indicator, the application's class, and an internal ad-permission query. These break on harmless refactors or library swaps. The tests should check only visible behaviour.

In InfoTabTest the gallery check already pins the behaviour that matters. galleryPager's adapter has 3 pages, and the first page's image loads a BitmapDrawable from the stub server. The extra assertion that R.id.indicators is an UnderlinePageIndicator only ties the test to one third-party widget. Because of it, the test imports com.viewpagerindicator at all, so any change to how the indicator is drawn fails a test about gallery content. I'll drop that assertion and its now-unused import.

The same pattern shows up elsewhere. AppStartTest checks that RuntimeEnvironment.getApplication() is a MyApplication, and ConsentAdsTest calls billingManager.canRequestAds() before asserting that the ad loads and the banners show. I'll remove those too, along with the RuntimeEnvironment import. The remaining assertions are the ad being available, scheme_banner being shown and botGReklam being visible. Those still cover the visible outcome, so coverage of user-facing behaviour does not shrink. I still need to check whether other tests reference the indicator class in the same way.